Several fragments and dialog fragments, the upload screen among them, override their lifecycle callbacks under short, unclear names such as J, M, V, W, L, N and q0, not under the standard Android names. The framework calls onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView and onCreateDialog. These overrides probably either fail to compile against the real base classes or never run, so views, receivers and dialogs are never set up or torn down. Each of these fragments should hook into the standard lifecycle, so that its existing setup and cleanup code runs at the right moments.

In UploadFragment, the attach logic that casts the host to UploadCallback is in J(Activity). Inflation of tele_health_upload and lookup of the progress bar and description view are in M(...). The receiver is created in V() and torn down in W(), and setCancelable(false) is called in L(Bundle). The nested message dialog follows the same pattern: J for attach, L for reading the "MESSAGE" argument, q0 for building the AlertDialog. Every one of these carries @Override, and the V, W and L ones call super.V(), super.W() and super.L(...). The names are unclear and do not match the callbacks Android invokes. As far as I can tell, the build either breaks or this code sits unused while the fragment shows nothing useful. TeleHealthSettingsFragment, CurrentPlanFragment2, PlanEditDialog, TutorialFragment, LogBookWeekFragment and MedicalRecordDetailFragment have the same problem, and probably other files too.

The fix I want is a plain rename of each override and its matching super call to the standard name: J to onAttach, L to onCreate, M to onCreateView, N to onDestroyView, V to onResume, W to onPause, and q0 to onCreateDialog. The method bodies stay the same. I considered a shim instead, where each base class would define onResume and forward it to V(). I'm rejecting that because the affected classes extend many different bases (FullScreenDialogFragment, DbFragment, FaqDialogFragment, BaseWebFragment, plain Fragment and DialogFragment). A shim would have to be repeated in each of them, and the code would still hide which lifecycle step each method is.

The parameter lists already match the framework signatures: Activity for attach, Bundle for create and create-dialog, and the inflater, container and Bundle triple for create-view. So the rename should resolve against the real superclass methods. Some methods, such as the onAttach overrides and the onPause in CurrentPlanFragment2 and LogBookWeekFragment, set mCalled = true and don't call super. I'm leaving those bodies alone in this rename. Whether that field is reachable from these subclasses needs a separate look. I also have to search the rest of the project for leftover overrides or direct calls to the old names, because any that remain would stop compiling or silently stop running.

A test should drive UploadFragment through the lifecycle. It should check that resuming registers the upload receiver and pausing unregisters it and dismisses the "FRAGMENT_ALERT_DIALOG" child. It should check that creation leaves the fragment non-cancelable, and that attaching to a host without UploadCallback fails with a message naming the interface. For the message dialog, the test should confirm that the "MESSAGE" argument ends up in the shown dialog.